The shared exception-tracking helper's parameter naming is changing. The click-and-collect view model passes the caught exception by the current parameter name, so it would stop compiling. Its calls should keep reporting IOExceptions without depending on that parameter name.

In the click-and-collect view model, three coroutines catch IOException: loading the book, loading the availabilities, and reserving the book. Each one calls trackException with the named argument cause = exception and then sets the matching LiveData to Resource.Error. The helper's signature is probably being reworked elsewhere. Once the name cause goes away, these named calls break. I could rename the argument to whatever the new parameter is called, but that just swaps one name dependency for another. Passing the exception by position removes the dependency altogether.

Positional passing only works if the throwable stays the first parameter of trackException. I need to check that, and also check that no other required parameter has been added ahead of it. Any other call sites in the project that use the named form need the same treatment. A test should confirm that when the repository throws an IOException, the exception still reaches the tracker and each of the three LiveData values becomes Resource.Error carrying that same exception.